A pilot can preview an occurrence report, go back to the form and change it before submitting. If the occurrence type changes to one that drops the damage details field (for example "RPAS Lost"), the filed report must match what the form last shows. Damage details typed earlier must not be sent. Nothing checks this today, so a stale preview could silently file outdated details.

The existing Robolectric test, on a Spanish-locale device, picks a date, reopens the date field and cancels the time dialog. It then fills in "Two propellers broken" as damage details, previews, submits and accepts the terms. Its only check is that timeOfOccurrence on the server is "2025-12-16T10:30". Nothing covers a report that is edited after its first preview. That is where a stale copy could slip through: the snapshot built for the preview, or the value left in a field the form has since hidden. I extend this test rather than writing a new one. It already reaches the preview with damage details filled in, and the flight plan, training record and date setup is costly to repeat.

After the first preview I tap preview again. That probably toggles back to the form, but I need to confirm it in the activity. Then I choose "RPAS Lost", which should remove the damage details field, preview once more, and submit. The name no longer fits, so I rename the test after what it now pins down and add a sentence to its doc comment. The new assertion is that damageDetail comes back as an empty string. I still need to check what the request actually sends for a hidden field. If it sends null or leaves the key out, asString would fail, and I would have to decide whether "" or absence is the contract. The time-of-occurrence check stays as it is.